The main show gallery waits for a minimum delay before it shows its offline fallback when the theme server cannot be reached. If the user swipes the main pager away from that page before the delay runs out, the late fallback can crash the app, probably because it touches a page that is no longer there. Leaving the page early should be harmless: the late result should be dropped quietly or applied without error, while a gallery that stays on screen still shows its fallback and toasts failed refreshes after the delay.

Today the show fragment turns a failed gallery load into a fallback list. The result is held back until a minimum delay has passed; the existing test checks that the grid fills no sooner than 3400 ms after start. The delayed work probably assumes the fragment's view and grid still exist when it fires. When the ViewPager in MainActivity moves away from the page, the fragment's view can be torn down while the callback is still pending. The callback then most likely reaches a null or detached grid and throws on the main thread. Nothing catches that, so the app dies.

The fix belongs in the fragment. The delayed delivery should first check whether the fragment is still added and its view still exists, and return early if not. I could instead cancel the pending delivery when the view is destroyed. But the delay is probably built on the same path that also times the refresh-failure toast, so a guard at the point where results are delivered covers both cases with less risk. The page that stays on screen must behave exactly as before: one fallback item, "Lisasa", and the "Refresh failed, please try again" toast after the delay.

The test should copy the real situation. I point the API at a dead server, warm up class loading with one activity, and then build the gallery under test. I build a third MainActivity, and as soon as it is set up I call setCurrentItem(2, false) on its vp_main pager, so its gallery page is left within the delay. To make a crash visible, I install an uncaught-exception handler on the current thread that collects throwables. After the first grid fills, I wait another 500 ms so the left page's fallback has time to fire, then assert that the list of collected throwables is empty. The original handler has to be restored in the finally block, next to the API URL, so later tests are not affected.